The current crane shift visit never seems to be found from the app-local tracker. Building it from app state returns nothing even after a crane and vessel are selected, and related refreshes (crane, apron and bay views) probably miss the current selection. The tracked crane and vessel values should be read back reliably so the current visit and refreshes reflect what the user selected.

In newFromAppLocal, CraneShiftVisitKey asks the app tracker for the crane and vessel values with the literal strings "SetCraneMessage.MESSAGE_ID" and "SetVesselMessage.MESSAGE_ID". Those are the names of constants typed as text, not the constants' values. The tracker almost certainly stores values under the real message IDs, so these lookups probably always come back null, and the method returns null at the first check. The same quoted-constant mistake appears in the crane, apron and bay view controllers for the crane, vessel, section, shared section, time frame, icon format and colour-by messages. That would explain refreshes that never include the current key.

The fix is to import SetCraneMessage and SetVesselMessage from the events package and pass their MESSAGE_ID constants. Using the constants, rather than copying their literal values into the strings, keeps every reader tied to the ID the publisher uses. The null checks stay as they are: a missing crane or vessel still yields null. I will also check the remaining call sites for other quoted IDs. A test should set both messages on the tracker and confirm newFromAppLocal returns a key. It should also confirm the method returns null when either value is absent.